The splash ad adapters no longer agree on one contract. Some implement a splash-specific interface, and each names its callbacks and entry points differently: show versus showDefault, requestSplash versus onRequest, onAdLoaded versus showAd. This one also uses a private threading helper and an older ecpm-reporting call. Callers therefore cannot drive the adapters the same way. I want this splash adapter to line up with the shared RewardVideoAdManager contract its siblings are moving to, and with the shared AdPreloader provider contract, so that the dispatch code can treat every adapter alike.

This adapter already declares RewardVideoAdManager and AdPreloader.AdProvider<GMSplashAd, RewardVideoAdListener>. Its method names, though, still follow an older shape. onAdLoaded submits the bidding result and attaches the GMSplashAdListener. requestSplash forwards the AdRequest to requester.enqueueLoad. show(container, callback, forceShow) does the actual work, and showDefault delegates to it with false. The skip callback calls callback.onAdSkip. The load-failure path hops to the UI thread through ThreadUtils2, and the show and click paths build their session tag with compatibleSutID.

The sibling adapters are being brought onto the same contract. TopOnSplashAdapter now calls the request entry point setAdRequest and the error hook notifyError. BannerAdAdapter and SplashAdapter2 expose show(container, listener) as the two-argument default, which delegates to load(container, listener, flag), and SplashAdLoader's three-argument entry point is now load. BannerAdAdapter's skip path reports onAdClose, and its show path reports onAdShow. TopOn already builds its tag with resolveSessionId. So the cause here is simple drift: this file still speaks the old names and will not compile, or will not override, once the interfaces settle.

I will rename methods to match rather than keep the old names as adapters beside the new ones. Forwarders would leave two entry points and hide which one the preloader and manager call. onAdLoaded becomes notifySuccess, which is probably the success counterpart to notifyError in AdPreloader.AdProvider. requestSplash becomes setAdRequest. The three-argument show becomes load, and showDefault becomes the two-argument show that calls load(container, callback, false). The internals stay as they are: the listener wiring, reportShow and reportClick with slot type 3, and reportStage. Skip maps to onAdClose, because RewardVideoAdListener probably has no onAdSkip and the siblings make the same mapping. compatibleSutID becomes resolveSessionId in both the show and click paths, which matches TopOn. I switch ThreadUtils2 to com.blankj.utilcode.util.ThreadUtils.runOnUiThread; that library needs checking as a dependency. EcpmBiddingReporter's recordEcpm becomes updateEcpm with the same arguments, and it is worth confirming that updateEcpm keeps the record semantics.

One edge case is the naming overlap. Before, "show" meant the three-argument worker. After, "show" means the two-argument default and "load" is the worker. A caller that still passes forceShow to show will now fail to compile rather than silently doing the wrong thing, which is what I want. Whether load's forceShow and the siblings' cacheOnly or showSlogan flags mean the same thing still needs a look, since only the parameter position is shared. The skip branch keeps its null check on callback before calling onAdClose. Close and skip now report through the same callback, so downstream code can no longer tell them apart, and that needs confirming as acceptable.

Other places must follow. RewardVideoAdManager and AdPreloader.AdProvider need these exact signatures. AdAdapterBase must supply resolveSessionId. Every call site that used requestSplash, showDefault or the old three-argument show has to be updated. EcpmBiddingReporter needs updateEcpm.

A test should check four things. setAdRequest enqueues on the requester. show(container, cb) behaves the same as load(container, cb, false). A skip event results in exactly one onAdClose. A load failure delivers onError3(11100, …) on the main thread. It should also confirm that notifySuccess attaches the splash listener and updates ecpm before the ad is shown.